Multi-channel blind remotes misbehave in several ways. Remotes that should use the inverted pin layout always get the normal one, so their buttons drive the wrong pins. Commands sent through the cloud for normal pins carry "regex error" instead of the reply the device actually sends. An inside-temperature read with no reply is still reported to listeners as a success. A device whose name has no digits, such as a demo tile, crashes while its commands are set up. Inverted remotes also have no channel-reset command. All of these should behave correctly, and the single-channel blind has the same reply and temperature faults.

The BlindMultiChannel constructor logs channel_num and then calls init_BleCommand(isInvertedButton). Nothing has assigned isInvertedButton by then, so it is still false and the non-inverted PIO strings are always the ones loaded. A name like "BEC-U12" should get the inverted B/A/9/8 pins and never does. I will set the flag from the device name, through decideChannelInvertedByName(getName()), just before init_BleCommand, because that method picks the strings from the flag. A test should store "BEC-U12", press the up button, and expect "AT+PIOB1" then "AT+PIOB0" to be written.

produceRplBasedCmd only accepts ports B, A, 9 and 8 with state 0 or 1. The non-inverted strings use ports 2 to 7, so every one of them gets "regex error" as its expected reply. The pattern looks like it was written for the inverted set alone. The device's reply has the same form for every port, so I will accept any single character for the port and keep the 0/1 state. That turns "AT+PIO20" into "OK+PIO2:0", and the inverted pins still map as before. Blind has the same pattern with the same fault: its STOP commands on pins 3 and 4 never match. It gets the same one-character pattern. A test should build the cloud JSON for BlindMultiChannel.DOWN and for Blind.UP on a normal-named device, and check that "AT+PIO40" pairs with "OK+PIO4:0" and "AT+PIO21" pairs with "OK+PIO2:1".

In the inside-temperature step, case 1 calls onActionCommandsTaskComplete(true, TASK_IDX_INSIDETEMPCHECK) before it looks at values. A null read therefore counts as a completed success, and only the toast tells the user anything went wrong. I will pass values != null instead. The call stays where it is, so the listener is still told before the toast and the parsing. Blind's case 1 needs the same change.

Inside init_BleCommand, the non-inverted branch splits the name at the first switch from a non-digit to a digit and prints str[0] and str[1]. A name with no digits, like "Demo Blind multi-channel", gives one element, so str[1] throws ArrayIndexOutOfBoundsException and the device never finishes setting up. The split is only used for printing here. Rather than reworking it, I will print str[1] only when str.length is greater than 1. A test should store a digitless demo device, open its zone, and check that the tile shows a value starting with "C: 0/".

The inverted branch sets the up, down and channel strings but leaves out CHANNEL_RESET_BUTTON_UP and CHANNEL_RESET_BUTTON_DOWN. Once inverted remotes really reach that branch, channel reset would use whatever those fields already hold. I will set them to "AT+PIO60" and "AT+PIO61". Which pin an inverted remote actually resets on still needs checking against the hardware. With the wider reply pattern, port 6 now gets a proper reply as well. The test helper that reads the battery level can be reworked to return the whole Device, so that tests can construct Blind and BlindMultiChannel directly.